When I leave a cash order form after editing it, the discard prompt shows the title and message of the "order rejected" dialog. That tells me my order was rejected when I am only being asked whether to throw away my changes. The prompt should show its own discard title and message.

When isDiscardPromptVisible is set, ContentData opens an AuroraDialog. Its negative button already uses orders_discard_dialog_stay and sends DialogDismissed. Its title and message, though, come from StringIds.orderRejectedTitle and orderRejectedMessage. Those strings were probably copied from the rejection dialog and never replaced. The fix is to point title and message at orders_discard_dialog_title and orders_discard_dialog_message, so that all the text in the prompt comes from the discard set. The button wiring and the comment about Confirmed and Dismissed stay as they are. I am not adding a new dialog, because the existing one is already right apart from these two strings.

The test types into the form and taps the ic_cancel control. It then waits until the texts of the latest dialog include the "stay" label. It checks that the first two texts are the discard title and the discard message, read from resources. That locks in the order and the exact strings, so a return to the rejection copy would fail.